The car cleaning service fragment no longer compiles. The lifecycle-launch helper and the `CarCleaningScreen` composable now take parameters under different names than the ones this fragment passes. The fragment's call sites need to match those signatures so the build goes through, with no change in behaviour.

Right now the fragment collects `vm.flowVehicle` and forwards each value to `carCleaningViewModel.setVehicleFlow`, launching that through `launchWithLifecycleOwner(owner = this, minState = CREATED)`. It renders `CarCleaningScreen(viewModel = ..., onBack = ...)`, where `onBack` pops the nav back stack. The helper and the screen probably now expect `lifecycleOwner`/`minActiveState`, and `carCleaningViewModel`/`backAction`. The named arguments here no longer resolve, so this is a compile failure, not a runtime one. Most other fragments' screen calls are moving to `backAction` and view-model-named parameters in the same way.

I'll keep named arguments and only rename them. Switching to positional arguments would avoid the naming problem, but it would hide any later reordering and make the calls harder to read. The values passed stay the same: `this`, `Lifecycle.State.CREATED`, the same view model and the same pop-back lambda, so behaviour shouldn't change. Compiling is the main check. A test could pin down that back still pops the stack and that vehicle updates still reach the view model from CREATED onward.